Downloaded audio whose ID contains "_2" is recorded under the wrong ID. The code keeps only the first three characters, so "1234_2" becomes "123", "12_2" becomes "12_", and an ID shorter than three characters crashes. The same wrong ID goes to the server request. Also, a download started from the play button writes the downloaded list with a different writer than dlAction does. The ID should be cut exactly where "_2" starts, and both download paths should save the list the same way.

Right now, both the download-complete handling in onClick's case 0 and the later request that builds temp use ID.substring(0, 3) whenever ID contains "_2". That only works when the base ID has exactly three characters. Anything longer is silently truncated and could collide with another item. Anything shorter pulls in part of the suffix, or throws if the ID is under three characters. The fix is to cut at ID.indexOf("_2"). That keeps the whole base and drops the suffix, however long the base is. I considered splitting on "_" instead, but that would also cut IDs with other underscores, which the current check never intended. One edge case remains: indexOf takes the first "_2", so "123_25" also becomes "123", just as the contains check already treats it as a "_2" ID. An ID that starts with "_2" would become empty; I don't expect that case, but it should be kept in mind.

Case 0 appends to the "95589" list with G.writeFileExternal, while dlAction is documented as using writeFileExternal2. I'm switching case 0 to writeFileExternal2 so both paths probably read and write the same stored list. The doc comment on dlAction then only needs to mention the "_2" exclusion. I'll update the comment above the cut too. A test should check that "1234_2", "12_2" and "123_2" map to "1234", "12" and "123". It should also check that a case 0 download adds the base ID only once to the list that dlAction reads.